Every screen that looks up a view through ApiUtil's finder helpers has to cast the result to the widget type by hand, as UpdateDialog does for its hint text and two buttons. These casts repeat noisily across the app. Lookups should yield the expected widget type directly, with no cast at each call site.

Today ApiUtil.findViewIn and ApiUtil.findActivityView hand back a plain view, so bindViews in UpdateDialog casts to TextView for hintView and to Button for confirmButton and cancelButton. TitleBar, AacController, SceneDetailDialog, RecordModeDialog, VoiceModifyPopup and several activities do the same. The casts add nothing because the target field or local already states the type. I plan to have both helpers infer their return type from the assignment target, which lets every caller drop its cast. A per-type lookup helper is the other option, but it would multiply methods for each widget class.

The check does not go away. A wrong type is still caught at the assignment and throws ClassCastException, as the comment in ActAboutUs warns, and a null result still comes back null. The null check in ActSettingPrivacy therefore still matters. Calls that chain straight into setOnClickListener without assigning to a typed variable should still compile, but that needs a look. A test should confirm the typed lookups compile and that a mismatched id still fails with ClassCastException.